Several kiosk activity tests (borrow rank, borrow view, borrow query) each repeat the same setup. Each one sets library 1001, builds the home screen, clicks a home button and then launches the screen that the click started. The copies drift apart and bloat every test class. One shared way to open a screen from home is wanted in the test base class.

Today BorrowViewTest and BorrowQueryTest each define a private openFromHome that does the same thing. It calls setLibrary("1001", "晨光书屋朝阳馆"), builds MainActivity with Robolectric, performs a click on a button id, and builds the target activity from shadowOf(home).getNextStartedActivity(). BorrowRankTest inlines the same sequence. The only things that vary are the button id (bt_1, bt_2, bt_3) and the activity class. I'll put one generic helper in KioskTestCase, parameterised by the button id and a Class<T extends Activity>, so it returns the typed screen and callers need no cast. It stays static and protected like setLibrary. I considered letting callers pass a library, but every current caller uses 1001, so that isn't needed.

The base class needs imports for Activity, MainActivity and Robolectric, and shadowOf is already imported there. In the three test classes I'll swap in the shared call and drop their private copies. Their shadowOf and Robolectric imports then go unused in all three, though the ShadowDialog and ShadowToast imports are still needed. The existing tests are enough to confirm that behaviour is unchanged.